Building a DialogBottomCall from an existing Builder does not carry over the content line spacing or alignment, so the copy quietly falls back to the defaults. A copied builder should reproduce the same dialog layout as the one it came from.

Right now the Builder(Builder) copy constructor in DialogBottomCall copies confirmMenu, title, contentfirst, contentsecond, the two cancel flags and the callback. It leaves contentLineSpacingExtra, contentLineSpacingMultiplier and contentAlignGravity at their field defaults, and its Javadoc says so. Anyone who copies a styled builder to change one text loses the spacing and alignment they set. That surprises callers, and the comment documents the gap instead of closing it. The fix is to assign those three fields from the source builder next to the others and reword the Javadoc to match. DialogCallConfirm has the same gap, and DialogConfirm also drops leftColor and rightColor, so I fix all three the same way to keep the builders consistent.

These are plain values, so copying by assignment is enough. A test should set non-default spacing extra, multiplier and gravity on a builder, copy it, and check that the copy has the same values. A second check should confirm the text, cancel flags and callback still copy as before.